The sticker test checks that a second text becomes a separate sticker, but not that picking a different font for it changes the typeface. A broken font picker would still pass. I want the test to fail if the chosen font does not change how text renders.

Right now the test adds "Hello" and then adds "World" with font index 0 and Color.MAGENTA. It asserts that the current sticker changes, then touches near 60, 56 and checks that magenta no longer shows in the preview. Nothing here looks at frames.typeface, so the font selection is never checked. Comparing the Typeface objects with assertNotEquals would be weak, because two distinct instances could still render alike. I would rather check an effect someone can see: how wide the same string measures under each typeface.

So I read frames.typeface into a Paint before the second addText and into another Paint after it. The names lobster and roboto are my guess at which fonts those are. Then I assert that measureText("Hello") differs by more than a delta of 1, which keeps rounding noise from counting as a change. Timing is the edge case: the first Paint has to take the typeface before addText replaces it. Another thing still needs a look. Under the test runtime, measureText probably has to give different widths for different fonts, or this assertion proves nothing. The existing delete-by-touch checks stay as they are.